The QQ scan engine is out of step with the scan library it uses and with the other engines in this package. The scan client class, the result-cache accessor, the cache-bundle helper, the SDK context getter and the engine's cancel method now have different names. I want it to build against those current APIs and stop scans through the same method as the other engines, with no change in behaviour.

Right now QqScanEngine imports ScanClient and reads the cache through ScanResultCache.get. On a hit it builds the extras with CacheBundles.get(true), gets its context from the ScanSdk.context property, and overrides cancelScan. The other engines use cancelScan, cancel or stopScan for that method, and the shared ScanEngine interface probably expects a single name, stop. So the fix is mostly renaming: ScanResultCache.INSTANCE.get, CacheBundles.bundle(true), ScanSdk.getContext(), and overriding stop.

For the client I import app.cache.scan.SelectableAdapter under the alias ScanClient rather than renaming every use. That keeps the client field and its calls as they are and matches the other engines. I still need to check that the constructor this file uses fits that class.

Behaviour must not change. A cached result short-circuits only when it is non-null and has items, and it is delivered on an IO coroutine with InternalScanType.SDCARD_CACHE. With no context, execScan returns without any callback. stop still ignores scanType and cancels the one shared client. A test should pin down the cache-hit callback and its bundle, the empty-cache fall-through, and that stop calls client.cancel().